The environment picker shows a bare error with no title when something goes wrong, so users cannot tell what failed. It should show a titled dialog using the generic error header. Callers also need a shared request code to start the picker with, instead of each picking its own value.

Today `showError` calls `super.displayError(null, null)`, which gives no heading and no message. I want to switch to the base activity's `showTitledErrorDialog`, passing the `generic_error_header` string as the title and still null for the body. That fits better than filling the two arguments of `displayError`, because a titled dialog is the pattern the base class offers for this case. I also want a companion constant for the request code that callers start the picker with, so the code lives in one place. I still need to find each caller that hard-codes a value and point it at the constant.

The view callback `showSelectedEnvironment` becomes `onEnvironmentSelected`. That means `EnvironmentSelectionView` and its presenter have to change too. The body stays as it is: `getChildAt(position)` returns null when position is not below `childCount`, and then `.id` throws. That limit is worth keeping in mind for a test. A test should check that the dialog shows the generic header, and that selecting a valid position checks the matching radio button.